The compensation screen's date formatting still goes through the unclearly named u4.a_2.b helper and a u4.k_2 failure check. The app is moving to the standard Kotlin Result API, so this screen should use it too. What the user sees must stay the same.

In CompensationScreenKt, the date string is parsed with OffsetDateTime.parse and formatted with dateFormatter. Any Throwable is caught and wrapped by u4.a_2.b. Then a check for instanceof u4.k_2 turns the failure into an empty string, so an unparsable date shows as a blank caption line. Other files that change alongside this one already switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure. This file is left on the opaque names, which makes the intent harder to read and keeps a dependency on u4 here.

I'll import kotlin.ResultKt, call ResultKt.createFailure(th) in the catch, and test instanceof kotlin.Result.Failure. That matches the chat component's date formatter, which uses the same pattern. The behaviour has to stay identical: every Throwable still maps to "". A test should check that a valid ISO offset date formats through dateFormatter and that a malformed or empty string gives an empty caption without throwing. Any other u4 result helpers left in the project probably still need a look.